The base activity's toast helper is named `showToast2`. The name suggests a second or alternate variant, but it is the only toast helper there. It simply calls `ToastUtils.show`. Every screen has to use this confusing name: strategy detail, login prompts, settings, feedback, password forms and others. The helper should be renamed to the plain, expected name `showToast`, and every caller should be moved to it. What users see must not change at all.

In `BaseActivity`, `showToast2(String msg)` only forwards to `ToastUtils.show(msg)`. The trailing "2" is unclear and makes readers look for a first version. Subclasses call it throughout. In this activity it is used for the favorite toggle result in `onFavoriteChanged`, for the "请先登录" prompts on the favorite and praise clicks, and for the repeat-praise message. `AppGameWebActivity.showToast3` also just forwards to it. I want a pure rename to `showToast`, not a new method beside the old one. Keeping both would leave two names for one behaviour, and callers would keep picking the odd one.

Because this is a rename, every subclass call site has to move in the same change, or the build breaks. That covers the game, rebate, feedback, register, password, sign-in, bank card and goods screens, among others. Before renaming I still need to check whether some subclass already declares a `showToast(String)` of its own. If one does, the base method would now be overridden or clash, and that must be resolved. `showToast3` can stay as it is and forward to the new name. Its own name is also unclear, but cleaning it up is outside this rename. Messages, login ordering and favorite/praise logic stay untouched. A full compile of all subclasses is the real check. A quick run could confirm that the favorite toast still reads "收藏成功"/"取消收藏成功" and that the logged-out tap still shows "请先登录".